The object returned by the push-token mutation's addPushId field is typed under a generic "status data" name that does not match the field it comes from. Callers reading the mutation's Data should get a result type named after addPushId, with parsing behavior unchanged.

Today AddPushIdAdapter.fromJson declares its local as PushTokenInput.StatusData. It casts the result of NullableAdapter wrapping ObjectAdapter over StatusAdapter5 to that type and passes it to the Data constructor. StatusAdapter5 is an Adapter of StatusData in both fromJson and toJson. I am renaming the nested type to AddPushId so it is named after the response field, which means both adapters have to move together. The Data constructor probably takes the new type. StatusAdapter5's generic parameter, return type, constructor call and toJson signature all change with it, along with the cast and local declaration here. I keep the local name statusData to keep this small.

Behavior must not change. A null addPushId still yields Data with a null field, and a missing field still builds Data without a required check. A missing "status" key inside still gives a null status. The comment in StatusAdapter5 still says StatusData, so it is probably worth updating. Any other callers of the old nested name need a look. A test should parse responses where addPushId has a status, is null, and is absent, and check that each gives the expected Data.